Browser detection in CuesUIFilter depends on the server's default locale. On a JVM running under a locale like Turkish, lowercasing the User-Agent header can change letters unexpectedly, so checks such as "msie" may fail. Detection should give the same result whatever the server locale.

Right now the filter reads the User-Agent header, turns null into an empty string, and lowercases it with the no-argument toLowerCase(). Then it sets the ISFF and ISIE flags with indexOf checks for "firefox" and "msie". The comment notes these flags reach the stylesheet as "1" or "0". The no-argument toLowerCase uses the JVM default locale. Under Turkish rules, uppercase "I" becomes a dotless ı, so an agent string containing "MSIE" would no longer contain "msie", and the IE flag would come out "0".

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ROOT gives plain case mapping that doesn't depend on the locale, and it changes nothing for agents already in lowercase. Another option is regionMatches or equalsIgnoreCase-style matching, but that would mean rewriting each indexOf check. Fixing the single lowercasing call covers every check that follows. A test should set the default locale to Turkish, send a User-Agent containing "MSIE", and check that ISIE comes out "1".